Every screen that shows a toast has its own copy of the "toast failed" handling, and each copy calls a different pair of logging helpers under different names (LogHelper, ExceptionLog, ErrorLogger, AppLogger and others). Toast failures should be reported the same way everywhere, through one shared helper, so the behaviour stays consistent and is easier to maintain.

In SwitchObserver the toast is wrapped in a try/catch. On an exception it calls LogHelper.logError with the prefix, the toast text, the "Toaster" tag and the exception. Only when that returns non-null does it pass the exception and a "toast exception: " StringBuilder to ExceptionLog.logMessage. The exception is swallowed in every case. Other screens repeat the same two-step pattern with different classes and method names, so the same intent is spread across several unrelated helpers. I want all of them to use StringHelpers from the injection package, which some fragments already import: logAndGetMessage as the first step and appendAndLog as the second.

I keep the exact shape: the same arguments, the same non-null guard before the second call, and the catch that swallows the exception. That way only the destination of the logging changes, not when it runs. The old LogHelper and ExceptionLog imports go away here. The other observers and fragments that use this pattern need the same switch, and the shared helper needs to keep the null contract those callers rely on, which still needs a look. A test should force Toast.makeText to throw and check that appendAndLog runs only when logAndGetMessage returns non-null, and that nothing propagates out of the observer.